Dialog windows across the app size themselves with bare -1 and -2 passed to setLayout. Only a comment, where one exists, explains that these mean match-parent and wrap-content. The sizes should read as named layout constants, so the code is readable without those comments and harder to mistype.

In IncompleteChallengesFragment3 the bottom-sheet dialog calls getWindow().setLayout(-1, -2), and a comment spells out that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: the meaning sits in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, since these are the constants the numbers stand for. Then the explanatory comment is no longer needed and I'll drop it. Behaviour stays identical: full width, content height, gravity BOTTOM.

The same literal pattern shows up in many other dialogs, so I'll sweep them all. One passes (-2, -2), one passes (-1, -1), and one pairs -1 with a computed height. Each should get the matching constant. Where a comment only decoded the numbers, I'll cut it down to the intent it describes. Each file needs the android.view.ViewGroup import, and this fragment probably needs a check that it has one. There is nothing new for a test to pin down beyond the layout staying as it is now.